The shop activities wire up their presenters through the Dagger shop component in several inconsistent ways. The base-module argument, the service module or converter, the injection method and the load-more callback name all vary from screen to screen. Some screens no longer line up with the current component and list APIs. The contorno (side-dish) manager list should be brought onto the same wiring as the others so it builds and keeps paging correctly.

Right now ContornoManagerListActivity builds DaggerShopComponent with baseModule(getBaseModule()) and shopServiceModule(ShopServiceModule()), then calls shopComponent.inject(this) before presenter.setView(this). Its paging override is onLoadNextPage(currentPage), which increments pageNo and calls loadData() when hasMore is set. The sibling activities are converging on one pattern: baseModule(initSwipeBack()), orderServiceConverter(OrderServiceConverter()), build(), then visit(this). The list screens are moving their footer callbacks to onLoadMore. I'll apply that same pattern here rather than keep a separate ShopServiceModule path. Keeping the old path would leave this screen as the odd one out and probably stop compiling once the component drops those builder methods.

The import of ShopServiceModule gets replaced by OrderServiceConverter. The order inside initPresenter stays the same, so setView still runs after injection and the presenter exists. The paging body is unchanged apart from the override name, but I should confirm the list interface really declares onLoadMore(Int) with that exact signature. A quick check should pin down that the presenter is non-null after initPresenter and that scrolling to the end with hasMore true advances pageNo and reloads.